Across the app's activities, the list item-click handlers and network response callbacks use meaningless parameter names like arg0 and arg2. These hide what each value is, such as the clicked row position or the server's response body. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MoreMyRedPacketAct, the lvBody item-click listener takes the clicked row as arg2 and uses it to index data. The map it gets is passed as the "yhxq" extra to FuJinYhqXqAct. The Volley listener receives the body as arg0 and hands it to JsonUtil.parseJsonStr before posting message 0 to the handler. The names tell a reader nothing, so I rename arg2 to position and arg0 to response, and update their uses. The other arguments that onItemClick and onResponse never use (the AdapterView, the View and the row id) keep their names.

This is a rename only. The types, call order, extras and handler messages stay as they are, so there is no behaviour to test beyond it still compiling. To stay consistent, I apply the same renaming to the similar callbacks in FuJinYhqXqAct, Food_detail_more and the Meishi, Cj and Cfbd activities, including an adapter's getItem and getItemId. In CjActivity the log tag text "arg0" stays unchanged.